Tapping the check mark on a dance style in the grouped style lists of the photo-dance make page should make that style the chosen one on the page. Today each row's style list gets an empty, anonymous item listener, so click handling has no path from the row's item adapter back to the group adapter and the page hosting it. The selection is lost and the user cannot pick a style from the grouped lists.

Right now each row holder in DanceStyleGroupAdapter builds a DanceStyleItemAdapter and sets its itemListener to an anonymous, empty ItemClickListener. A click handler that only holds the item adapter cannot get from that object back to the group adapter, so it cannot reach the group's select listener (the hosting activity). The click handler in ActionClickListener already casts the item listener to a named inner listener class of GroupViewHolder and follows an unclear chain of outer references to reach styleSelectListener. I want a small named inner class of the holder that implements the item adapter's listener interface and keeps an explicit, public reference to the enclosing DanceStyleGroupAdapter. Click handlers can then read adapter.styleSelectListener directly. I'm also renaming GroupSelectListener/listener to OnStyleSelectListener/styleSelectListener and ItemClickListener/itemListener to OnItemClickListener/itemClickListener so the names read as listener roles.

Other code must follow the renames: MoreTemplateClickListener, ActionClickListener, the new click listener for the check mark, and MellaZoDanceMakeActivity, which implements the select interface. Both null checks must hold: no item listener, or no select listener, means nothing happens. The casts assume the item listener is this holder class and the select listener is the make activity; any other type throws. A test should check that a tap calls selectStyle with the tapped style, and that it is a silent no-op when no select listener is set.